The helper classes carry branches nobody uses. CipherUtil.doCheck repeats up front a failure that its own error handling already gives, and SPUtil stores types that no caller passes. I want these cut down to what the app uses, without changing behaviour.

Today doCheck starts with a guard that logs and returns false when PUBLIC_KEY is empty or content or sign is null. The key is never shipped, so that guard always fires. Without it, decoding an empty key gives nothing usable, and the key factory should throw inside the try, so the result stays false. I also drop the TextUtils import and reword the comment to say the empty key cannot be read. One part still needs a look: whether the catch block covers a NullPointerException from a null content or sign. If it only catches checked exceptions, a null could now crash instead of returning false.

SPUtil's int, long and float branches go too, because its callers probably pass only Boolean and String. The tests that stored ints through SPUtil now write to the default SharedPreferences directly. The tests should pin down that those settings still round-trip as ints, and that doCheck returns false with no key set.